Several test classes each carry their own copy of the helper that logs a user in for a test: it registers the token with the stub server and stores it where the app reads it. The copies can drift apart. I want one shared login helper that every test uses, so session setup stays the same everywhere.

Today `ExpJobsTest.logIn` puts the token into `server.sessions` mapped to the user id, then writes it through `SpWriter` under `UserUtils.KEY_TOKEN`. `ShopTestSupport.logIn` and `AddressJobTest.logIn` do the same. They are identical, so keeping one loses nothing. I keep `AddressJobTest.logIn` and widen it from package-private to public. It lives in `com.jalmenia.address`, so the experience and shop tests cannot reach it otherwise. I could instead make the `ExpJobsTest` copy public and point everyone there. Either works, but one home is enough.

Then I delete the copies in `ExpJobsTest` and `ShopTestSupport`, along with their now-unused `SpWriter` and `UserUtils` imports. The experience tests that statically import `ExpJobsTest.logIn` switch to `AddressJobTest.logIn`, and `ExpJobsTest` imports it too. `ShopTestSupport` and `ShopViewModelTest`'s second login call the qualified `AddressJobTest.logIn`. I still need to check that the address test class is on the classpath of those test source sets. Behaviour should be unchanged, so the existing tests are the check: requests still carry the stored token and the server still recognises it, including the re-login with "token-2".